WebViewActivity no longer compiles against the reorganised API layer. The shared client, request and response types, and callback interface it uses have been renamed and moved into new packages. The other activities are being moved over in the same pass. This screen needs to build again and behave exactly as it does now. It must still fetch the terms token and hand the saved refresh token to its callback. It must still send the prospect email and show the "email sent" snackbar on success. Error dialogs and the silent return on an empty body must stay as they are.

Today this activity does two network jobs. First it builds an AccountRequest holding the session login and asks the client for the terms token. Second it builds an EmailPayload and sends it. Each job converts the response body into an ApiResult through AppUtils, then either acts on success or shows an error dialog. The terms path stores the refresh token in SessionPreferences, then passes the value read back from SessionPreferences to a DataCallback. The email path shows a snackbar. A null body returns quietly in both paths.

The break comes from outside this file. The callback interface now sits in a `callback` package instead of `callbacks`. AccountRequest and AccountResponse live in `termsrequest` and `termsresponse`. The conversion helper is now AppUtils.toApiResult rather than toUserEntity. ApiClient.getInstance() is probably now declared as returning a ProspectApi interface, so the local variable has to take that type. On that interface the calls are `terms` and `sendEmail`. The callback method is `onResult`, replacing `loadUrl`. The other activities already show the same mapping: form, evdelinSent, onResult and onComplete.

I will make only the mechanical swap: new imports, the ProspectApi type, the new method names. Adding a wrapper or an adapter to keep the old names alive is the alternative, but the neighbouring files move straight onto the new names, so a shim would leave two vocabularies in the codebase. The control flow stays untouched. That covers the null-body early return, the order of saving the token before reading it back for the callback, the null check on the callback, and the error dialog on a non-success result. ProspectEmailResponse keeps its current import. I still need to confirm that it satisfies whatever type toApiResult expects.

Tests should check the following. On a successful terms call, the refresh token is saved and onResult receives the stored value. A null callback does not crash. A null body produces no callback and no dialog. A successful email shows the string_email_sent snackbar, and a failed result shows the error dialog.